When a TV channel category, or a live-event category, is opened on its own category screen instead of from the main tabs, it does not behave as it does on the main screen. For a channel, the schedule list should fill in and the channel's live stream should start. For a live event, a logged-in user should get the stream and the event page straight away.

The existing TvScheduleFragmentTest cases drive the schedule from MainActivity, so nothing checks the path where CategoryNewsActivity receives an ItemHomeCategory through the "result" extra and hosts the fragment itself. That path probably misses some setup the main screen gives, such as which channel to load or when the player starts. I want a test that starts CategoryNewsActivity with a "tivi" category for "Long An TV (LA34)" using code "la34". It should search the activity's support fragment manager for the TvScheduleFragment, wait until its view exists and rows(...) has at least one child, and then wait until playing(getPlayer()) equals the backend's media/live/la34/index.m3u8. Both waits get a 15000 ms timeout, since loading goes through the fake backend.

The fragment is looked up by type and not by tag or id, so the test does not depend on how the activity adds it. The live-event case follows the same pattern in LiveFragmentTest. It logs in against v1/user/login first, then checks the event stream, the web/live/51 URL carrying the access token, and that layoutRequireLogin is GONE. Whatever production fix these tests need, in CategoryNewsActivity or in the fragments, still needs a closer look.